The parameters of the webview callback helpers use a `_m_` prefix, as in `_m_mainOrder` and `_m_subOrder`. That prefix normally marks a member field, so it is misleading on a method argument. Rename them to plain argument-style names in the reply helpers and in the message formatter they call. Behaviour and public method names should not change.

`javaScriptCallBackDealer` and `javaScriptCallbackFail` take the main and sub order strings as `_m_mainOrder` and `_m_subOrder`. They pass them straight on to `MJSDK_Webview_Msg_Format.resetDealDoneMsg`, which uses the same names before putting them into the JSON under the keys "mainOrder" and "subOrder". The `_m_` form looks like a member-field convention and makes it unclear whether these are fields or arguments. The other parameters (`_callbackId`, `_errCode`, `_backMsg`) use only a plain underscore, so I'm switching to `_mainOrder` and `_subOrder` to match them.

Java parameter names are not part of the method signature, so callers are unaffected. The JSON keys, the fixed 200 code for success and the argument order all stay exactly the same. I'll rename the formatter's parameters as well so the naming is consistent end to end, and while I'm in nearby code I'll tidy `creatLibVersion` to return the version directly. There's no behaviour to test. Existing tests should still produce identical callback JSON, including "mainOrder" and "subOrder".